The splash screen tests only cover the happy path: first start, the consent dialog, tapping OK, then the main screen. None of the other startup branches is tested. These are a disabled account with a server message, an unreachable server with retry, an optional update that downloads and hands off to the installer, a mandatory update that is refused, and the consent dialog's policy links and close button. I want each of these startup outcomes covered by its own test. Regressions in the first screen users see would then be caught before release.

The splash test class has one test today. It builds StartActivity through an ActivityController, waits until the latest dialog is a PrivacyDialog, and checks several things: the stored DeviceID has length 32, the app config version code equals 11, the privacy and authorization texts are in prefs, the user token came from the fake server, and newLogs holds 3 entries. It then clicks OK and expects MainActivity to be started. Every other path StartActivity can take goes untested.

The five other paths would each repeat the same setup, so I want a few small helpers first. The start() helper builds and sets up the activity. The awaitDialog helper waits until the latest dialog has the expected type and is actually showing, then returns it cast to that type. Checking isShowing matters for the retry case, because a dismissed dialog can still be the latest one. The assertStartsMain helper waits for the activity to finish and checks that the next started intent targets MainActivity. The first-start test then becomes shorter. I am dropping the hard-coded version code 11, because the update tests now change VersionCode through server.config(). Instead I check that the privacy URL points at the server's base URL plus "/files/privacy.html", that the stored AppConfig contains VersionCode, and that the stored UserData contains the token. The newLogs count moves to the privacy-links test, together with a check that NewLogData contains "双击完成事件". That test drives more interaction before it looks at the logs.

Here are the new cases. The disabled-account test seeds DeviceID "device-1" and adds a server user with that device and the disabledMark "账号已停用". It expects a TipDialog whose message is that mark and whose close button reads "退出", and a click on close finishes the activity. The unreachable-server test stops the server and expects "数据加载失败" with a "重试" OK button. Clicking retry must dismiss that dialog, and a new TipDialog instance must appear, which shows the chain really runs again. At the end of that test I start the server again at AppState.netDataUrl, probably so the base class teardown still finds a running server.

For the optional update, I set VersionCode 12, VersionName "2.1.2" and VersionExplain "修复|优化". The test expects the dialog's mark text to be "版本:2.1.2\n修复\n优化". After OK, it waits until the button reads "重新下载". It then checks the install intent: ACTION_VIEW, the package-archive MIME type, and the "com.telnelix.watoo.fileprovider" authority. It also reads the downloaded apk from DownloadManager's external dir, under the name ApiResult.toFileName gives for the version URL, and checks that it starts with "Watoo update package". Cancelling the dialog must then continue to the PrivacyDialog. For the mandatory update (VersionMust 1), the cancel button must be GONE, and cancelling the dialog must finish the activity.

The privacy-links test clicks the privacy and authorization buttons and checks the "value" extra, 1 and 0 respectively. It builds WebActivity from the authorization intent and checks the title "用户许可授权协议". It also checks that the web view's loaded data contains "免费使用" and that the back button finishes the page. Closing the consent dialog must leave no FirstPrivacy pref at all, and the app must still go on to MainActivity.

These tests reach into fields such as messageView, closeButton, okButton, markView, cancelButton, privacyButton, authorizationButton and WebActivity.webView. The fake server also needs a User type with deviceIds and disabledMark, plus a mutable config() and a download file. I still need to check that all of these are reachable from the tests, and adjust visibility where they are not. Alongside this I am adding a separate launcher test class that runs the launcher activity and prints what shows. Its name keeps it out of the default run, so it should not disturb these assertions.